Reordering apps leaves two rows holding the same position instead of swapping them, so the saved order gets corrupted. Looking up an app's hide status also ignores the requested flag value. Both should behave as their names suggest, so order and visibility stay reliable.

In AppDao, queryHideStatus binds hideLaunchApp into a LIMIT clause rather than comparing it to the column. Passing 0 therefore always returns null, and passing 1 returns the first matching row's value whatever its flag is. I will make it a condition on hide_launch_app, so it returns a value only when the stored flag equals the argument, and null otherwise. swapPositions only moves the row at fromPosition onto toPosition. The row already at toPosition stays there, so two entries collide.

Two separate updates would need a temporary position or a transaction. A single UPDATE using CASE over rows whose position is in (fromPosition, toPosition) swaps them atomically. When fromPosition equals toPosition, that row keeps its position. The returned count can now be 2, so callers that check the Int probably need a look. Tests should check that two rows exchange positions, and that the hide lookup returns null for a non-matching flag.